When a plugin package is missing from the cloud, the download service still saves whatever the server sends as the APK and offers it for install. The download should be reported as failed instead: a cancel broadcast, no file saved, no install prompt. Separately, once the download service is destroyed and the Find tab goes away, no broadcast receivers or upgrade observers should stay registered. Today they leak and keep reacting to download broadcasts.

In the download thread, DownloadService runs httpClient.execute and goes straight to getEntity. It never checks the status line, so a 404 body is written to the upgrade path as if it were the APK, and the finish path then offers it for install. I want any status other than HttpStatus.SC_OK to throw an IOException carrying the status line. The surrounding try probably already routes exceptions to the failure path that sends ACTION_DOWNLOAD_CANCEL, and I still need to confirm that it does. Throwing there keeps a single failure path instead of adding a second branch. I also need to check that no partial file is left behind, since the new test asserts the APK does not exist.

onDestroy does nothing today, but the service registers stateReceiver, so I unregister it there. The holder field is only used inside the message-building method. Sharing it across threads is needless, so it becomes a local. On the UI side, FindListAdapter registers downloadReceiver, packageReceiver and an upgrade observer but never removes them. I'm adding an unregister method and calling it from FragmentFind's teardown and before the adapter is rebuilt. The tests should pin down two things. First, destroying the service and the tab leaves no receiver for ACTION_DOWNLOAD_FINISH. Second, a missing package yields a cancel broadcast, no started activity and no saved file.